Logging across the app goes through a class named `f` with single-letter methods like `a` and `b`. Nobody can tell which call sets the tag or which log level is used. Every logging call should use the logging library's readable `Logger` entry point with level-named methods. Each message should keep the same tag and the same level as today.

This class logs through `f.a("ProvinceDataManager").b(...)` in three places. One is the early return in the init path when `provinces` is already non-null and non-empty. The other two are the catch blocks around the `directCityCodes` and `directCityNames` setup. Comparing with the sibling call sites, `a(tag)` picks the tag and the level methods map as `b` to `e`, `c` to `w`, `d` to `i`, and `a` (on a tagged logger) to `d`. I'm switching the import to `com.orhanobut.logger.Logger` and rewriting each call as `Logger.t(tag)` followed by the matching level.

I'm keeping every level exactly as it is, even where error level looks heavy, like "province info already init". Reclassifying levels would turn a mechanical rename into a behaviour change, and that belongs in separate work. The same rename has to happen in every file that imports or fully qualifies `f`, so I still need a project-wide search for any I miss. A check should confirm that a second init call with a populated tree logs under the "ProvinceDataManager" tag at error level and still returns without fetching.